When the file chooser comes back with no file, for example when the user cancels it, the WebView file-path callback currently gets an array holding Uri.EMPTY. It should get null instead, so the web page sees the cancellation correctly and no empty entry is delivered as if it were a chosen file.

In handleFileChooserResult, the pending callback takes the URI from the intent data first, then falls back to the chooser's prepared output URI. If both are missing, the code logs "Unable to upload file from File Chooser", swaps in Uri.EMPTY, shows the "Image Chooser selection cancelled" toast, and always delivers a one-element array. So a cancel looks to the page like a single selected file with an empty URI. The WebView file-chooser contract treats null as the cancel value, so null is what should be sent.

I'll drop the Uri.EMPTY substitution and pass null when outputUri is null, and otherwise still pass the single-element array. The callback must still get exactly one value and then be cleared through chromeClient.clearFilePathCallback, so the single call and the clearing both stay. The log and the toast stay too. The Javadoc currently says Uri.EMPTY replaces null, so it needs updating. The ChromeClientTest case for RESULT_CANCELED with null data should expect null delivered and still check the toast text.